The repository provider factories, including the player repository one, declare fields for the module, the API service provider and the preference store provider, but nothing ever sets them. The factories cannot be built with their dependencies, so the wiring around them cannot produce repositories.

ModuleProvidePlayerRepoFactory implements Provider<PlayerRepository> and holds module, appServiceProvider and preferencesHelperProvider. Only a static providePlayerRepo taking concrete arguments sets anything up, so an instance has no way to receive these values. Anything using the instance path, probably get() or a create-style helper, would see null fields. I am adding a public constructor that takes the RepositoryModule and both providers and assigns each field. I prefer this to having callers use only the static method, because the class is meant to act as a Provider and has to carry its dependencies itself.

The same gap exists in the sibling factories. The login, user, splash and profile factories take the same three arguments. The main, live, comment, history, setting, category, movie detail and scanner factories have no preference store provider, so they take two. The constructor parameter order should match the static method's argument order. It is unclear why providePlayerRepo delegates to provideCartRepository, and I am leaving that alone. A test should build each factory with stub providers and check that the repository it returns comes from the module.